The login screen, like other activities and adapters, clutters its view setup with explicit casts on every `bindView` lookup. It also shows the "press back again to exit" toast by casting `getText(...)` to `String`. That cast can fail if the resource ever carries styling. Cleaner, cast-free view binding and a toast that reliably gets a plain string are wanted, with no change in behaviour.

In `initView`, the login activity assigns `mBtnLogin`, `mEdtEmail`, `txt_info`, `mEdtPassword`, `btn_regest`, `btn_forgetPwd`, `icon_check_box` and `btn_remark` through `bindView` with a cast to each field's type. `bindView` probably returns a generic view type inferred from the assignment target, which makes the casts redundant. I still need to check its signature in the base activity before I rely on that. If it is generic, dropping the casts changes nothing at runtime. The unchecked cast now happens inside `bindView`, so a wrong id or layout type still fails with a ClassCastException at the assignment, just as before. The custom `VisibleEditText` field is inferred the same way as the framework widgets.

The second spot is `exitBy2Click`. There, `(String) getText(R.string.base_double_click)` takes a CharSequence and forces it to `String`. If the string resource ever contains markup, `getText` returns a spanned type and the cast throws. `getString` always returns a plain `String`, drops any styling and fits `showToast`'s parameter, so I use that rather than calling `toString()` on the result.

The same cleanup probably belongs in the sibling activities and adapters that follow this pattern, so the codebase stays consistent. A useful check is that the login screen inflates and binds without errors, and that a first back press shows the double-click toast text while setting `isExit`.